The engine state interface carried by RtcEngine exposes the stream role, room type and audio device through generic getters named getIndex, getCount and getLimit. Callers cannot tell which value they are reading. The engine state should expose each setting under a name that says what it is, so readers and tests stop guessing.

RtcEngine keeps the facade's settings as an IntSource. It is handed in through init and handed back through getEngineState. The implementation, EngineState inside URTCSdkEngineImpl, maps getIndex to the stream role ordinal, getCount to the room type ordinal and getLimit to the audio device ordinal. Nothing in those names says so. SdkContext reads the room type by calling getCount, and EngineFacadeTest checks the stream role through getIndex. Both read like mistakes even though they are correct.

I'll replace IntSource with a purpose-named EngineSettings interface that has getStreamRole, getRoomType and getAudioDevice. I prefer this to adding comments on the generic getters, because the meaning then lives in the type that every caller sees. In RtcEngine, the field, the init parameter, the getter return type and the class comment all switch to the new type. EngineState, SdkContext and the test move to the new method names. The ordinal values must not change; only the names do. The test should still pin the SUB stream role ordinal and the LARGE room type ordinal. Any other users of IntSource still need a look before I drop it.